Several screens, including the passengers counter, toggle view visibility through home-grown extension helpers that duplicate what AndroidX already provides. We want visibility handled one standard way across the app, so these custom helpers can eventually be retired and readers don't have to remember which variant each module uses.

In the passengers counter, the view works out whether each button should show: increase only while count is below maxValue, decrease only while count is above minValue. It then hands those booleans to the setVisible extension from the common UI extensions package. I want to assign them to the isVisible property from androidx.core.view instead, and swap the import. The same move is happening in other fragments, where gone, visible and visibleIf become isGone or isVisible assignments.

The one real risk is semantics. isVisible set to false means GONE, not INVISIBLE. If setVisible hid views as INVISIBLE, the counter row would now collapse when a limit is reached and the text could shift. I still need to look at its body before relying on this. The count text update stays as it is. A test should cover the minValue and maxValue boundaries, checking the exact visibility state of each button and that the text shows the count.